The webview resource interceptor still fetches uncached resources through the project's own HTTP wrapper types (HttpClient, HttpRequest, HttpCall, HttpResponse) and runs the fetch on ThreadPools.executor. Other parts of the codebase, such as the session refresh and login code, are moving off those wrappers onto OkHttp directly. The interceptor should do the same, so the app has one consistent HTTP stack. Logging, header forwarding, disk caching and background fetching should keep working as they do now.

Today, when a resource is missing from diskCache, the interceptor lazily builds a shared static HttpClient under httpClientLock with double-checked locking. It adds an HttpLoggingInterceptor that logs through LogUtil, then builds an HttpRequest from realUrl plus any incoming headers. It executes the call and unwraps the result with getResponse() and getStream(), streaming the bytes into a DiskCache editor while reading. I want to keep that structure exactly and only change the types underneath. The field becomes an okhttp3.OkHttpClient built with OkHttpClient.Builder, the request uses okhttp3.Request.Builder, and execute() returns an okhttp3.Response directly.

One edge case matters. OkHttp's body() can be null, so the stream is taken only when both the response and response.body() are non-null, via byteStream(). Otherwise the existing null-stream path runs. The fetch task also moves from ThreadPools.executor to ThreadUtil.runInBackground, which probably fits the same migration; I should confirm it really runs off the caller's thread. I'm using fully qualified okhttp3 names rather than imports, because names like HttpClient and HttpCall are still in use in this codebase. Stale wrapper imports in this file still need a look. A test should check that a cache miss fetches through OkHttp with the forwarded headers, fills the disk cache, and that a response with no body falls back cleanly.